The report dialog for comments cannot run yet. Its loading state, which shows or hides the progress indicator while a complaint is being sent, is handled only in code the build leaves out. Opening the dialog and submitting a reason needs to work end to end, because users need a way to report comments.

ViewUpdateLambda dispatches on a kind number and casts its receiver. Kind 6 takes a Boolean loading flag and toggles the visibility of the AuthDialogFragment binding's progressBar. Right now that case lives in the pending file, which the build leaves out, because AuthDialogFragment did not compile yet. Now the fragment and its ReasonBinding compile, and the click listener gains its submit case. So I move kind 6 into the live `when` unchanged. I also drop AuthDialogFragment from the pending file's import and its header comment, and update the list of kinds still waiting here. I keep the move minimal and leave kind 7, which also takes a loading flag, where it is, since its receiver is a different screen.

The double-bang on binding assumes the loading flow only emits while the view exists. That probably holds if the observer is tied to the view lifecycle, but it still needs a look. The Hilt fragment context fix entry point is also needed so the dialog can attach in tests. A test should open the dialog on a host activity. Signed out, it should show the login text and hide the submit button. Signed in, it should show the first reason, send it, raise a toast and close.